The ad test in MainTest counts backend calls by reflecting into the stub backend server's private counts map. It breaks silently if that field is renamed or retyped, and it duplicates what the shared test base already offers for asking how often a path was served. The reward-ad test should use that shared way of counting, so the test stays tied to a supported helper and not to the stub's internals.

Today MainTest has a private helper, calls(path), that locks on server, fetches BackendServer's declared field "counts" by reflection, forces it accessible, and reads the entry for the path, falling back to 0 when there is none. Only rewardAdsAddGoldAndLogFullScreenAdsLogOnly uses it. It takes baselines for "chengyu/guess/aad" and "chengyu/guess/c" and then polls in waitUntil until each count has grown by the expected logs and counts. The reflection works, but it depends on a private name and a map shape that the stub owns. It also keeps the only import of stubs.backend.BackendServer in this file.

I plan to drop calls and switch the four call sites to served(path). Since it is called unqualified from inside an AppTest subclass, it is probably a member of AppTest, and its exact contract still needs a look. It has to return 0 for a path never hit, as calls did, or the baselines fail before any ad event fires. It should also read under the same lock or some equivalent, because the stub updates its counts from another thread while waitUntil polls. With calls gone, the BackendServer import has no use left, so it goes too. No other file should need to change.

The test's assertions stay as they are. The baselines are still taken after the chou view shows, each ad event must still move the log and gold-count paths by exactly the given deltas, and the gold difference is still returned. What the test pins down is unchanged: reward ads add gold and log once, while full-screen ads only log. The only thing that moves is how the request counts are read.